PushTask can wrap several kinds of work: a plain runnable, a sync task, a service callback, and the request case that is already tested. Only the request case has test coverage. I want a test confirming that each other kind runs its own payload, and that a mismatched payload fails loudly.

PushTask seems to be built with a payload and an integer type. The existing test covers only the request path: it checks that running the task yields "-1 4097 null". There are also constructors that take a Runnable, a sync.SyncTask with type 5, and a service.ServiceCallback with type 9. Nothing checks that run() sends each of these to the right payload. The callback case matters most. When run, it should report code 2 and the text "Service disconnected", so the test pins down that exact output.

I am adding a single test that appends to a StringBuilder from each payload and checks the combined string. That catches a mis-dispatch or a missing call in one assertion. I also want to pin the edge case where the type and the payload's class disagree. A plain Object passed with type 5 should throw ClassCastException and not be silently ignored. I still need to look at PushTask to confirm that the cast happens inside run() and not in the constructor. No production code needs to change.